Two problems in editing the user's profile. First, when someone picks a photo from the gallery and crops it as their avatar, the cropped result is written over the original photo, so their gallery picture is quietly replaced by a small square. The original must stay untouched, and the avatar should still update and upload as before. Second, in the skin-type dialog, if the user taps a skin, backs out without confirming, then reopens the dialog and confirms, the skin they abandoned gets saved. Reopening should start from the user's actual current skin, and confirming without a new tap should change nothing.

Starting with the avatar. In `crop()`, `tempFileUri` is built from `originFile`, the picked picture, through `FileProvider.getUriForFile` on N and above and `Uri.fromFile` below. That same URI goes out as the crop output and is read back in `onActivityResult` under `PHOTO_REQUEST_CUT`. So the crop app writes its 250-pixel square over the user's own photo. The comment in that handler even says outright that the cropped image overwrites the file that was picked. Nothing in the flow needs the original to change, so this is simply a bug.

The fix is to point the output at a separate file, `new File(getCacheDir(), PHOTO_FILE_NAME)`, and leave `originFile` as the input data. I could put the output next to the original in the gallery folder instead, but that would leave stray files in the user's pictures. The cache directory is private and fits a temporary crop. Two things follow from this. The provider's path configuration probably does not cover the cache directory yet, and that needs a look. Also, the crop app now has to write into a content URI the app owns, so it likely needs write permission granted on the intent. Attaching the output URI as `ClipData` with the grant flags is the usual way to do that. The read-back code keeps using `tempFileUri`, so only its comment changes.

Now the skin dialog. Before building the adapter, the current code loops over `mSkinList` and only ever sets `setSelect(true)` on the entry that matches `userSkinId`. It never clears flags; only the item click handler clears them. `selectedId` survives between openings. So after a tap and a dismiss, the tapped skin stays flagged and `selectedId` still holds its id. On reopen, confirm sees `selectedId` differ from `userSkinId` and saves the abandoned choice. I want each opening to reset both things: set `selectedId = userSkinId`, and set every item's flag to whether its id equals `userSkinId`. This is simpler than clearing state in a dismiss listener, which would miss other ways the dialog closes.

On edge cases: for a user with no skin, the old comment implies `userSkinId` is "" and matched `selectedId`'s initial value. I should confirm `userSkinId` is never null at this point, because `selectedId.equals(...)` would then throw. Confirming straight away still takes the dismiss branch. Tapping the current skin also still just closes the dialog.

Tests. For the avatar, the test should take the `MediaStore.EXTRA_OUTPUT` URI from the started crop intent and write a 250×250 JPEG through the content resolver. It should check that the picked photo's length is unchanged, then deliver `RESULT_OK` and wait for `avatarPicPath` to change. For the skin, a separate test should tap the second item, dismiss, reopen and confirm. It should then assert that the dialog closed, that `skinTextureId` is still null, and that the label still reads "请填写".